Our adapters and dialogs expose click callbacks through one-off setter functions such as setOnOptionClick, setOnButtonClick and setOnItemClick. This is verbose and inconsistent with ordinary Kotlin properties. Callers should assign the callback directly as a property, so wiring is uniform and easier to read.

In this fragment the callbacks go through setter methods: selectOptionsAdapter.setOnOptionClick routes the chosen link by its "page" query parameter, and storeCommentAdapter.setOnButtonClick navigates to the product detail screen with args.storeCode and the product's sku. The same setter style shows up in the other store-mode fragments for option, product, tooltip, FloPlus and dialog item clicks. I plan to expose each callback as a public mutable function-typed property on the adapter or dialog. That way the call sites become plain assignments such as onOptionClick = { ... } and the setter wrappers go away.

This is a pure API-shape change, so the lambda bodies stay exactly as they are. The adapters and dialogs probably need their setters replaced by properties, and every caller has to switch at the same time or the build breaks. I still need to check that each property's type matches the lambda arity, for example the three-argument product click. A test should confirm that an option click without a page parameter and the comment button click still navigate as they do now.